The app-config callback in the fulfillment service connection has accumulated noise. A mutable `enabled` local is declared for every result but only used in one branch. It is filled by an if/else that just returns true or false, and a `!!` is applied to `appConfig` even though it has already been null-checked. Clean this up so the logic reads plainly and the compiler stops warning, with no change to when `checkStartIn` or `checkRateReviewPop` run.

Inside `onResult`, a `var enabled: Boolean` is declared at the top of the callback. It is only assigned deep inside the `should_show_at_every_launch` branch, where an if/else yields `true` when `WhiteLabelActivity.isSingleIssueAppAmazon || isSingleIssueAppGoogle` holds and `false` otherwise. It is then read once as `!enabled` to decide whether to call `whiteLabelActivity.checkStartIn()`. That is a boolean expression wrapped in a conditional and parked in a wide-scoped mutable variable. I'll replace it with the direct condition. By De Morgan, `!(amazon || google)` is `!amazon && !google`, so `checkStartIn` still runs exactly when the app is neither kind of single-issue app, and the else branch stays untouched. I prefer inlining over keeping a `val` because the value is used once, and the surrounding comment already explains the intent.

The `appConfig!!` passed to `checkRateReviewPop` sits inside `if (appConfig != null)`. `appConfig` is a function parameter, so smart cast applies and the assertion is redundant. Dropping it changes nothing at runtime. The `mAppConfig!!` accesses on the service are a different property and I'm leaving them alone. Since behaviour shouldn't change, any test would check that, with the launch flag set, `checkStartIn` is called only when both single-issue flags are false. It should also check that `checkRateReviewPop` receives the non-null config.